The side menu's Settings and About buttons on the library screen do nothing useful: a tap only closes the sliding panel. Tapping Settings should open the settings screen, and tapping About should open the About screen, so users can reach both from the side menu.

Today PanelClickListener, kind 15 with the library screen as its target, casts the target to BaseReaderFragment and calls collapseSlideView. That is all it does. Its comment treats these as the close buttons of a detail panel, but the buttons wired to it are really the side menu's Settings and About. So a tap hides the panel and never opens anything. app.reader.buttons.ActionClickListener already handles kind 15 the way these buttons need. It picks SettingsNavigationActivity or AboutActivity by the button's id and then closes the sliding panel.

I will delegate to it by building an ActionClickListener from the same kind and target and passing the view on. That beats copying the id switch here, and the panel still collapses after the screen opens. The comment needs rewriting to match. ProAboutTest should click R.id.about on the main screen and check that AboutActivity is the next started activity. Settings probably deserves the same check.